When the walker is pushed diagonally into the side of a blocker (a person, the idol), he zig-zags along it instead of sliding smoothly. Each step he is pulled back out of the side and then steps in again. The pull-back exists so that a straight walk up or down beside a blocker passes next to it rather than through its rows. A diagonal push into the side should instead slide along it, staying one step in, as it did before the pull-back was introduced. Straight walks past a blocker should keep their current behaviour.

In the branch that settles a contact as a side hit, the code first drops the horizontal part of the step when the walker is still stepping into the near side, using setStep(0, stepY). It then runs a second check: if stepY is nonzero and the last move dx went into that side, it sets the position back out by min(fromLeft, dx), or max(-fromRight, dx) on the right. The second check does not depend on the first. So on a diagonal push, where stepX points into the blocker, he loses his horizontal step and is also moved out. On the next step he moves in again, is moved out again, and the path zig-zags.

The pull-back is only meant for a vertical walk that his last step carried into the side. I'll store the first condition in a local, into, and put !into in front of the position correction. A diagonal push that still heads into the side then only has stepX zeroed and slides along one step in. When stepX no longer points into the near side (stepX is 0, or it points away) but dx did, he is still brought out as before. I prefer this to changing the dx test, because dx only records the last movement, not what he is trying to do now.

A test should check two things. First, holding a diagonal into a blocker's left and right sides gives monotonic vertical progress with x fixed one step in. Second, walking straight up beside a blocker after a sideways step in still brings him out and past it. The comment above this branch also needs a note about the diagonal case.